The MogoBannerAd constructor names its full-screen layout parameters `parentLayputParams`, which is a misspelling. The Baidu banner code has a similar misspelled name, `paras`. The names should be spelled correctly so the ad classes read cleanly and are easier to search, and behaviour must stay exactly the same.

In the MogoBannerAd constructor, I build a RelativeLayout with MATCH_PARENT width and height. It acts as a full-screen overlay on top of the game view. I hand it to mainActivity.addContentView together with a local RelativeLayout.LayoutParams called `parentLayputParams`. The name is a typo for "Layout". Nothing else is wrong here: the overlay, its sizing, and the AdsInterstitialManager setup that follows all stay as they are. The fix is to rename the local to `parentLayoutParams` and update its one use in addContentView.

The variable is local to the constructor, so no other file refers to it. The Baidu banner class has the same kind of slip with `paras`, and I am renaming it to `params` in the same pass so both banner classes follow one convention. Because this is a pure rename, no new test is needed. The code only has to compile, and the banners should appear in the same place as before.